When content has been sent to a TV, there is currently no way to hand it back so it keeps playing in the app's own player. Callers, including Java code, need a simple entry point to request that handoff. The point is that playback can carry on locally instead of stopping.

ExternalBrowser is a Kotlin object whose @JvmStatic helpers signal the UI by posting events on the default EventBus. For example, showErrorDialog posts RemoteServicesFoundArgs with a title and message. Nothing in it covers the request to take content that is on the TV and keep playing it locally. I want to follow the same pattern: a @JvmStatic continueInLocal() that posts a new ContinueInLocalEvent. The event is a plain class in app.events with no fields, because the request carries no data. Whatever subscriber owns the player is better placed to know what was being cast. Posting an event keeps this object decoupled from the player, as it already is from the dialogs.

Adding the method does not make anything continue locally. Some subscriber probably has to register for ContinueInLocalEvent and resume the local player, and that still needs a look. If nothing is subscribed, EventBus may log a "no subscriber" event, and that is harmless. A test should pin down two things: calling continueInLocal posts exactly one ContinueInLocalEvent on the default bus, and a subscriber registered for that type receives it.